The AdSettings interface uses method names that its callers no longer use. The bidding loader reads cached slot results through getSlot, and other code expects put-style registration methods and isEnabledFor. As a result the callers fail to compile against the interface. The interface's method names need to match what callers already call, so the ad loading path builds again.

Right now AdSettings declares setSetting, setListener, setHandler, setDefault, setFallback, setCallback, setFlag and setOptional, each returning AdSettings so calls can be chained. It also declares config(int slot, String key), which returns an EcpmResult, and isEnabled(String key). BiddingAdLoader already calls settings.getSlot(4, firstAdCode) on the object it gets from getAdSettings. That means the interface and its callers disagree, and the fix is to rename the interface so it matches. The other option would be to change every caller back to the old names. I prefer to align the interface, because other modules in this same effort add caller-facing names rather than reverting the call sites.

I'm renaming the setters to putX, config to getSlot and isEnabled to isEnabledFor. Parameters and return types stay the same, and isAllowed and the nested ResultListener stay as they are. Every class that implements AdSettings needs the same renames. I still need to find those implementations and check that no caller still uses the old names. At a minimum, a test or compile check should confirm that getSlot returns what config used to return for a given slot and key.